The layout helper class for carousel items has collected many duplicate names for the same few operations. Measured-size-with-margins, place-at-top, place-at-bottom, place-at-start/end and centre-in-rect each have several aliases, and a nested `LayoutHelper` object repeats the measured-size helpers. Callers use whichever name they find first, so the layout code reads inconsistently and the API is hard to learn. I want one name per operation: `heightOf`, `widthOf`, `placeTop`, `placeBottom`, `layoutFromLeft`, `layoutFromRight`, `layoutStart`, `layoutEnd`, `layoutCentered`. Every caller should move to those names, with no change in layout behaviour.

Today the companion of `CarouselItemBase` holds the real helpers, and around them sit many one-line `@JvmStatic` wrappers that only forward. `heightWithMargins`, `getMeasuredHeightWithMargins`, `getChildMeasuredHeight`, `getChildHeight` and `measureHeight` all return `heightOf(view)`. A similar set, including `getChildMeasuredWidth`, returns `widthOf(view)`. Nine names forward to `placeTop`, among them `layoutChild`, `layoutFromTop`, `layoutChildFromTop`, `placeView` and `placeStacked`. Eight forward to `placeBottom`, such as `layoutFromBottom`, `layoutChildWithinHeight`, `placeAbove` and `placeAnchored`. `layoutAt` and `placeEnd` point at `layoutFromLeft` and `layoutFromRight`. `placeLeading`, `placeTrailing` and `layoutViewVertically` point at `layoutStart` and `layoutEnd`, and `placeInRect` points at `layoutCentered`. The nested `LayoutHelper` object wraps `measuredWidth`/`measuredHeight` as well. The class doc comment even says "`placeTop` and its other names", which shows the aliases had become part of how the API is described.

None of these wrappers adds logic. Each passes its arguments straight through in the same order. Removing them cannot change layout results, provided every call site moves to the canonical function with the same argument order. That is the one place a mistake could slip in. The bottom-placer aliases take `bottom` where the top ones take `top`, so a top alias must become `placeTop` and a bottom alias `placeBottom`, never the reverse. `layoutViewVertically` is the odd one out. Despite its name it forwards to `layoutStart` with an `isRtl` flag, so its callers have to become `layoutStart`, not some vertical placer. `placeEnd` forwards to `layoutFromRight`, not to `layoutEnd`, which would bring RTL handling into play. Its callers must therefore keep the absolute right-edge behaviour.

I could keep the aliases and mark them `@Deprecated` with `ReplaceWith`. That would leave the surface just as large and push the cleanup to later. All callers belong to this project, so deleting the aliases and rewriting the calls in one pass is simpler. The compiler then flags any caller I miss. I am keeping the canonical names as they are, with the placers' names and signatures unchanged. The mix of "place" and "layout" prefixes is left alone, so as not to churn every caller twice.

`LayoutHelper.width`/`height` forward to `measuredWidth`/`measuredHeight`, which are private helpers elsewhere in the companion. Java callers reached them through `CarouselItemBase.LayoutHelper`. Each such caller needs a look, and most can probably use `widthOf`/`heightOf` directly. Null and GONE children are skipped inside the canonical helpers, so callers that relied on that through an alias keep the same treatment.

Other call sites need updating. `ConfirmEmailHeaderView` uses `layoutChildFromTop`, `layoutChildWithinHeight` and `getChildMeasuredWidth`/`getChildMeasuredHeight`. These become `placeTop`, `placeBottom`, `widthOf` and `heightOf`. `HomeCarouselItemView` uses `layoutFromTop` and `layoutFromBottom` and moves to `placeTop`/`placeBottom`. Other subclasses probably use the remaining aliases and need a search across the project. The class comment should name `placeTop` and `placeBottom` directly instead of "its other names".

A test should pin down that positions stay the same after the rename. For a parent with margined children, `placeTop` and `placeBottom` should return height including margins and place the child as before. `layoutFromLeft`/`layoutFromRight` should return width including margins. `layoutStart`/`layoutEnd` should return signed advances that flip sign with `isRtl`. GONE or null children should contribute zero. A compile of all modules is the main check that no caller still uses a removed name.